The Sonos port a user saves is forgotten after every app update, and the app quietly falls back to 1400. Users whose speakers answer on a different port then have to enter it again. The saved port should survive updates like the other connection settings do.

App.onCreate reads Utils.savedPort from sharedPref under the key_saved_port string with Utils.appVer appended, defaulting to 1400. The version suffix suits a flag that is meant to reset per release, like the review flag. A network port is not that kind of setting. Each new appVer produces a key that has never been written, so the lookup misses and returns 1400. The neighbouring settings, such as key_cur_uuid, key_preferred_media_type and key_homepage_address, use plain keys, and the port should do the same.

I will read the plain key_saved_port and keep 1400 as the default when nothing is stored. The code that writes the port, probably in a settings or connection screen, must switch to the same plain key, or reads and writes will disagree. That still needs a look. A value saved under an old versioned key is not read by the plain key, so I need to decide whether to carry it over once. A test should save a port, change appVer, re-run the restore, and expect the same port back. With nothing stored, it should expect 1400.